The collaborators list in the sharing screen still reads the old collaborator record. As collaborator data moves to the newer record, which is keyed by email, each row's detail line should show the collaborator's email, and row identity should follow that key so list updates stay consistent.

Right now `CollaboratorsAdapter.getItemId` returns the hash of the collaborator's `id`, and the detail line under the display name is filled from `ProtoUtils.getIdentifier`. The fetcher is moving from `Collaborator` to `Collaborator2`, and there the email comes from `projectInfo.name`. So in the newer record, `name` is probably the email and is the stable key. Keeping `id` for item ids, or a generic identifier for the detail text, would tie the adapter to the old shape. I'll hash `name` instead and show `ProtoUtils.getEmail`. The int hash still widens to the same long, and two different emails could in rare cases hash alike, as any hash could before.

The owner-label visibility and the menu-listener removal stay as they are. I still need to check that the adapter's list type and `ProtoUtils.getEmail` work with the new record, and that other callers of `getIdentifier` agree with this. A test should check that `getItemId` equals the hash of the collaborator's `name` and stays stable when the list is reordered. It should also check that the detail view shows the email.